Several RecyclerView adapters, BankBillAdapter among them, size their inflated item views with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should see the intended full-width, wrap-content item sizing directly in the code without having to decode magic numbers.

In BankBillAdapter.onCreateViewHolder I inflate bank_detail_item2 into the parent without attaching it. Then I set fresh ViewGroup.LayoutParams with -1 and -2. The comment above says those mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the intent only lives in a comment that can drift from the code. The same pattern repeats in SelectCouponAdapter, GoodInfoAdapter and UnreceivedRecordAdapter, probably in more adapters too, so I'll fix them all the same way.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, since the code now says what it meant. Those constants hold exactly -1 and -2, so runtime behaviour does not change. I'm not touching the inflate call or whether the layout params get replaced at all; that is a separate question. No new test is needed. At most, a check that an item view's width is MATCH_PARENT and its height is WRAP_CONTENT.